Access checks across the codebase pass bare numbers like 512 and 2 to UserLogin.getContext and hasAccess. Nobody can tell which application or access mode is meant without looking it up. Callers should name the application and mode, so the checks read clearly and stay consistent.

In Share_dialog, the static helper that opens the dialog calls UserLogin.getContext(cmp, 512, 2) before setValues. The second argument is a bit value that picks the application, and the third picks the access mode. Nothing at the call site says that 512 means quotes or that 2 means read. The same pairs are repeated across many files, and so are 8192, 1048576, 16384 and others. A typo in one of them would go unnoticed. I'll use the named values from ISecurityConstants in the session package: nAppQuotes with nModeRead here, matching the other quote callers. I prefer that to adding a local constant or a small helper in this class, because the security layer is the one place that owns these values.

This is a readability change only. Each constant must equal the literal it replaces, so the first thing to confirm is that nAppQuotes is 512 and nModeRead is 2. The modal ordering comment and the call to setValues stay as they are. Every other caller gets the same substitution and the new import. A test, or a quick assertion, should fix the constant values so that a later edit cannot silently change what is granted.